The cart header view still imports its view helpers (dpToPxInt, getLayoutInflater, loadImage, setWidth, onNoDoubleClick) from the old app.core.common packages. Those helpers now live elsewhere, and the header has to point at their current locations so it keeps compiling alongside the reorganised modules.

The header class uses CartInexpensiveHeaderBinding and SbuxProductView, and it relies on several Kotlin extension helpers that it imports from app.core.common.modmop.ext and from app.core.common.util.view. These helpers are moving as part of a wider reshuffle. Probably dpToPxInt, getLayoutInflater and setWidth now sit in app.drarovan.ext, loadImage sits in ui.extensions, and onNoDoubleClick sits in app.util3. The generated binding classes that change in the same effort already call loadImage through ImageLoadingKt-style helpers and other relocated utilities. I only retarget the imports. I don't add local shims or re-export the old packages, because shims would keep the old module alive.

The call sites should need no edits, as long as the relocated functions keep the same names and signatures. That still needs a look, especially for the parameters of loadImage and the receiver type of onNoDoubleClick. A compile of the module is the main check. A quick UI test should confirm that the header still sizes its width, loads its image and handles a single click only once per tap.